The navigation helper has grown many overlapping ways to open a screen, and the file formatting helpers have unclear names. Callers, including the file list, should move to one consistent set so that each screen's launch behaviour is explicit and easy to maintain.

Right now the file list row shows the file name, a modified time from `BitmapUtils.getFileTime`, and the size after the "大小：" label from `BitmapUtils.getFileSize`. Its click listener is rebuilt on every bind and puts the absolute path under "bundle_file_path". It then opens `SFFileDetailActivity` through `WebNavigator.startActivity`. The navigator and the formatting helpers are being narrowed to one naming scheme, so this adapter has to move to the new names. `PlatformPayAdapter` and many activities need the same move.

For the launch I'm choosing the variant that takes an explicit flags argument, and I pass 0. `startActivity` took no flags from the caller, so this is the closest match. Some other callers switch to the new-task variant, but the adapter never asked for a new task. I still need to check what the old `startActivity` did with intent flags internally. I also need to check whether the adapter's context can be a non-activity context. If it can, a launch with no flags could fail.

A test should pin down three things. Tapping a reused row opens the detail screen with that row's current absolute path. The time text and the size text after "大小：" read exactly as before.